The code that drives ad-session lifecycle (finishing a session, registering the ad view, removing friendly obstructions) reads fields on the session object through opaque names such as g_3 and e_3. The same holds for the state holder's b_3 and for the media-event notifier that publishes quartile, pause, resume and skip events. Reading or reviewing this logic means guessing what each field means, which makes finish-once guards and event publishing easy to misread. I want these fields to carry descriptive names that say what they hold, with no change in behaviour.

Right now the session class l keeps a boolean g_3, which it checks before every mutating operation and sets to true inside finishSession. Reading the guards makes the meaning clear: it marks the session as finished. So finishSession skips its block when the flag is already set. The same goes for the registration path that compares session.d against adView by identity, for the removal of a single obstruction, and for clearing all obstructions. The field e_3 is the object whose c() result finishSession hands to f.a with "finishSession", that the code tells via d() after a new ad view is registered, and then calls b() on and nulls out. The media notifier calls a(...) on it with event strings such as "complete" and "skipped". It publishes session state. On the state holder, b_3 is reset to false alongside a_4 and c during shutdown. I read it as the foreground flag. I'm inferring that from context, so I should check what the field's other writers actually store before I commit to the name.

I'll rename in place: g_3 to isFinished, e_3 to statePublisher, and b_3 to inForeground. I won't add accessor wrappers or comments explaining the old names, because wrappers would leave two names for one thing. The renames have to reach every reference. That means this interface's default methods, every event method in MediaEventsNotifier, the declarations in l and the state holder, and probably other readers elsewhere in the project. I'll let the compiler find any that remain. The comment on finishSession that mentions g_3 needs updating too, so it doesn't point at a name that no longer exists.

Behaviour must stay identical. The redundant inner check on the flag before c.clear() stays as it is, and so does the null assignment to statePublisher after b(). The call sequence also stays unchanged. Existing tests should show this. The key ones check that a second finishSession only reaches clearAdSession, that registering the same view twice does nothing, and that a media event after finishing is skipped and only logged when an IllegalStateException is thrown.